The language picker adapter does not build. It names a view holder type and a click listener type, ChooseLanguageAdapter$Hold and ChooseLanguageAdapter$1, and neither is declared anywhere in the source, so the adapter cannot be used. The picker must compile and behave as intended. Each row shows one language string. The check image appears only on the row at currentPosition, which is the first row by default. Tapping a row reports that language string through the ItemClick callback. The sibling pickers for attendance type and country have the same problem and should be fixed the same way.

At present, ChooseLanguageAdapter extends RecyclerView.Adapter and uses ChooseLanguageAdapter$Hold as its holder type. onCreateViewHolder inflates layout_item_changetype and returns that holder. onBindViewHolder sets the holder's tv to languages[position], shows iv only when currentPosition equals position (GONE otherwise), and gives rl a listener built from ChooseLanguageAdapter$1 with the adapter and the position. The shape of the adapter is sound. What fails is that the dollar-form names point at types with no source declaration, so the class cannot compile. Why the names have this form is unclear.

I will declare the missing pieces as static nested classes and refer to them by their plain names: Hold for the holder and RowClickListener for the listener. The generic parameter becomes ChooseLanguageAdapter.Hold. Hold keeps the constructor the call site already uses, an adapter plus a view. It binds iv, rl and tv with ButterKnife @BindView against item_changetype_selected, item_changetype_root and item_changetype_text. I could use findViewById instead, but the sibling adapters I am fixing in the same pass use ButterKnife, and matching them keeps the three pickers readable side by side. ButterKnife.bind has to run in the constructor before any bind, because the fields stay null until it does. I still need to check that those three ids exist in layout_item_changetype with matching view types, and that ButterKnife is a declared dependency of the module.

RowClickListener extends AbstractDoubleClickImpl, as the sibling adapters do. That base class probably guards against rapid repeat taps. I will call super.onClick first so its logic still runs, then call adapter.itemClick.back with languages[position]. The listener keeps the position from the time of binding, just as the existing call passes it. It reports the string and does not move the check mark. The caller decides whether to call setPosition, and I will note this in a comment. The handler also depends on itemClick having been set through setItemClick before a tap, so I will document that in a comment.

The attendance-type adapter, the country adapter and the announcement adapter use the same broken naming. Each needs its own nested Hold and RowClickListener. The country listener reports the countryNum entry, not the displayed name. The attendance-type listener reports the AttenceType from the list. Other code that names any of these dollar-form types will probably need the same rename and still needs a look.

Tests should cover four things. Creating a holder binds all three views. Binding sets the label to the language at that index. Only the row at currentPosition, by default the first, shows the check image, and every other row has it GONE. A tap on row n calls back with languages[n] and leaves currentPosition unchanged.